The parameter names on Cable's feature-building methods (getFeature, getFeatures, getModelLegend) are misleading. They are called modelSRS, attributeSourceSRS and factoryID. In practice the first two are the source and target coordinate reference systems passed to the geometry transform, and the third is a model type string used to pick the model and legend. Anyone reading or calling these methods has to trace the body to learn what to pass. The names should say what each argument is, with no change in behaviour.

Inside getFeature, the first string goes as the "from" argument to geometry.transformCRS and the second as the "to" argument. The second string is also stored in the DetectedFeature as its CRS. So they are really a source and a target CRS, and the labels modelSRS and attributeSourceSRS hide that direction. The third argument, factoryID, goes to Cable.getModel, getModelLegend and DetectionFeature.modelTypeDetector. It is used as a model type selector, not as any kind of factory identity. I want to rename these to sourceCRS, targetCRS and modelType, consistently across getFeature, getFeatures and getModelLegend, because they all override the I_DetectionFeature interface and should read the same way.

This is a pure rename. The order of the arguments stays as it is, so callers are unaffected. Java does not tie parameter names to the override contract, so nothing else has to change to compile. The interface and the other implementations probably still use the old names. They need a look so the naming is uniform across the project, but that is optional for correctness.

I considered also changing the argument order or the types, for example a dedicated CRS type. I rejected that: the code passes plain strings straight to transformCRS, and a signature change would spread to every implementer and caller. getFeatures still returns null, and I'm leaving that alone because it is out of scope.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the direction: getFeature should transform from its first argument to its second, and the returned feature should carry the second argument as its CRS.